The popup menus across the browser and file-manager modules each get screen height from a different helper. The bookmark menu popup uses an activity utility, and other menus use their own classes. All popup menus should get screen height from one shared screen utility, so that their placement logic behaves the same way and the duplicate helpers can be retired.

Today BookMarkMenuPopup calls ActivityUtils.getScreenHeight(context) before it compares the anchor's on-screen position with the menu height to decide whether to open upward. The sibling popups reach the same value through other helpers. PrivateFileMenuPopup and PrivateFolderMenuPopup use the vdutils ScreenUtils.getScreenHeightPixels, and FileMenuPopup uses DensityUtils2.getScreenHeightPixels. The project is moving these to me.dt.util.screen.ScreenUtils.getScreenHeight, so the bookmark popup should follow. I'm only swapping one import and one call. The rest of the placement math stays as it is.

One risk needs a look. The old helpers may disagree on what "screen height" means, for example whether the status bar or navigation bar is counted. Whether the flip-up condition fires near the bottom edge depends on that value. A test should anchor the bookmark menu near the bottom of the screen and confirm it still opens upward. It should also anchor the menu higher up and confirm it still opens below.